Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers call the backend replacement as the clinician, collect a view's texts, log the patient in, reset the logger and init flags between tests, and run a flow until it ends. The copies are already drifting: one class logs in after loading settings, and another runs single steps. Every new test class copies them again. I want one shared set that all these test classes use, with the same behaviour as today, so that a fix to any helper reaches every test.

Right now ExamAndVisitJobsTest defines five helpers. clinician logs in over raw HttpURLConnection as dr.bergstrom, asserts a 200, and then makes the real call with the returned TYTO_TOKEN. texts recursively collects the strings of TextViews under a view. logIn drives app.loginManager.login, waits for success, fails on the error callback, and sets InitHelper.isInitialized as the splash would. resetProcessWideState is the @After method that clears the TytoLogger switches and the init flag. run(flow, model, stopAt) starts a flow and waits until it completes or stopAt holds. VisitJobsTest has near-identical clinician and texts bodies and an inline login, and ProgramJobsTest carries its own HTTP and step-running code. The duplication is the whole problem. Nothing is broken yet, but the copies are the same code in three places.

The natural home is the existing top-level test support file in package com.torbevik, which already holds LoopbackBackend, waitFor and Single.await. Those helpers already have the right scope: they are top-level functions the test classes import by name. I move clinician, texts, logIn and resetProcessWideState there verbatim, along with a run for flows next to the step-level run. I considered a base test class instead. But the classes already share behaviour through imported top-level functions and a ClassRule, and JUnit inheritance would tangle the ClassRule and the per-class Robolectric configuration. Plain functions keep each class independent.

One detail changes in logIn. The private version used the test's app field, and a top-level function has no such field, so it reaches the login manager through TorbeVikApplication.instance. That only works if the instance is the application Robolectric created for the current test. I believe it is, since each test's application sets it, but I should confirm that instance is assigned on every onCreate and not just once per process. The defaults for user and password stay as they are, so existing calls need no arguments.

The run name now needs two overloads: one taking a Flow, a FlowModel and stopAt and returning the model, and one taking a Step and a FlowModelImpl and returning the StepAction. Kotlin resolves them by argument types, so the call sites stay unchanged. The flow overload has to keep its assertion message and its completed-or-stopAt condition exactly. For resetProcessWideState, JUnit needs an annotated instance method, so each class keeps a one-line @After method, tearDown here, that delegates to the shared function. The imports in ExamAndVisitJobsTest then shrink. View stays for other uses, while ViewGroup, TextView, HttpURLConnection, URL, fail, InitHelper, TytoLogger, Flow and FlowEndReason all go, and the new top-level names come in instead.

The other test classes follow the same pattern. VisitJobsTest keeps its own logIn because it loads settings first, and that body should now call the shared logIn rather than repeat the login callback. ProgramJobsTest drops its HTTP helper and its step runner in favour of the shared ones. I still need to check whether other test files in the package declare private helpers with the same names, because a private member would shadow the import.

No new test is needed, because the existing suites are the check. ExamAndVisitJobsTest, VisitJobsTest and ProgramJobsTest should pass unchanged, with the same logins, clinician calls and flow outcomes. Running the classes in one process also shows that the reset still clears the init flag and logger state between tests.